The iterator selection panel decides which tree nodes count as data-control, variable-iterator and method nodes by comparing getNodeType() against the bare integers 60, 110 and 40. The same integer style appears in the tree selecter, the binding manager, the iterator editors and other places. Nobody can tell what the numbers mean without looking elsewhere, and a typo would compile without complaint. The node-type checks in this panel should read by name, in line with the other data-control tree code. The panel's enable/disable behavior for the New Iterator button and its attribute-list filtering must stay exactly as it is now.

At present IteratorSelectPanel tests treeNode.getNodeType() against 60, 110 and 40 in three places. The first is the attribute-binding lookup: for a type-60 node it removes the model object name from the list, then turns the list into an array. The other two are the pair of near-identical blocks that enable or disable newIteratorButton. Nodes of type 60, 110 or 40 enable the button only when they are a ConstructorOperationDefinitionNode. Every other type enables it. A type-60 node under a JUDTJavaBeanDataControl always enables it. The comments already talk about "type 60", which shows the raw numbers are hard to follow on their own.

The fix is to use the named constants on DataControlTreeNode. These are DATA_CONTROL_NODE for 60, VARIABLE_ITERATOR_NODE for 110 and METHOD_NODE for 40. OperationDefinitionNode.getNodeType() is switching to return METHOD_NODE instead of 40, which confirms that mapping. The 110 and VARIABLE_ITERATOR_NODE match I still need to confirm against the constant's declared value before I rely on it. Using the existing interface constants is better than adding private constants in this panel. Local copies would drift, and TreeNodesSelecter, DataBindingManager, the JUDT editors and AppModelView are moving to the same names in this sweep.

This is a pure rename, so every comparison has to stay the same in both operator and operand. Only the literal turns into a name. The duplicated enable logic in the two methods needs identical edits so they don't fall out of step. The ConstructorOperationDefinitionNode check nested inside the 60/110/40 branch stays where it is. The JavaBean exception stays after the general rule, so it can still override it. I'll leave the "type 60" comment wording for now. It still describes the behavior, though it could later refer to the data-control node by name.

For verification, a test should cover the button state for four cases. These are a plain data-control node, a data-control node under a JavaBean data control, a method node that is and isn't a constructor, and an accessor or collection node. It should also check that the model object name is still dropped from a data-control node's attribute list. The results should match what the literal comparisons produced.